Several economy operations report success when nothing was written. Player and bank deposits and withdrawals read a balance, then write the new value back only if the stored document is unchanged. When two changes to one account overlap, one write silently matches nothing, yet the caller gets SUCCESS and the transaction log says SUCCESSFUL, so money appears to move but doesn't. Separately, bank withdraw, deposit, owner and member checks throw when the named bank doesn't exist instead of returning a failure. Every operation should report honestly whether it happened, and a missing bank should produce an ordinary FAILURE response.

Today `bankWithdraw` and `bankDeposit` look up the bank by name, cast the stored `balance` to a double, and call `updateOne(found, operation)` with a `$set` of the new balance. The filter is the whole document that was just read, so the update only lands if every stored field still matches that snapshot. The result of `updateOne` is thrown away, and the method goes on to build a SUCCESS `EconomyResponse` with `oldbal-amount` or `oldbal+amount`. If another change slipped in between the read and the write, nothing is stored but the caller is told it worked. The player paths in `withdrawPlayer` and `depositPlayer` have the same shape. They delegate to `logic.withdrawLogic` and `logic.depositLogic` and then always construct a `DiscexResponse` with `TransactionResponse.SUCCESSFUL`, whatever those calls returned.

The second problem is simpler. `bankWithdraw`, `bankDeposit`, `isBankOwner` and `isBankMember` all dereference `found` right away: `found.get("balance")`, `found.getString("owner")`, `found.get("members")`. When no bank has that name, `first()` gives null and the call throws instead of answering.

For the lost-update problem, I'll keep the read-then-`$set` with the whole-document filter and start checking `getMatchedCount()`. When it is zero, I'll return FAILURE with amount 0, the balance that was read, and the message "Balance changed meanwhile". I considered switching to `$inc`, which can't lose an update. That fits a deposit, but a withdrawal has to confirm funds against the same state it modifies. The snapshot filter already gives that check for free, and using it the same way in both bank methods keeps them consistent with the player logic. A retry loop would hide contention inside a Vault call that callers expect to return quickly. Failing honestly lets the caller decide. The same matched-count check is going into `Logic` and `DiscPlayer`, and `P2PPayment` credits its receiver with `$inc` once the sender's debit has succeeded.

Since `withdrawLogic` and `depositLogic` can now return FAILURE, the `DiscexResponse` built in `withdrawPlayer` and `depositPlayer` should derive its status from `response.type`. It should log SUCCESSFUL only when the response type is SUCCESS, and FAILURE otherwise. That way the transaction record agrees with what the caller was told. The descriptive strings "Charged thru API" and "Topped up thru DES (Vault)" stay as they are.

For missing banks, each of the four methods gets an early return of a FAILURE response with amount 0, balance 0, and "Could not find bank with this name". The check sits directly after the lookup, ahead of the `(double)` cast and the owner and member reads. In `bankWithdraw`, the sufficient-funds branch only adds the matched-count check, and the insufficient-funds branch isn't touched. A stale snapshot returns before the SUCCESS response is built, so the reported balance is the one that was actually read.

A test should pin both behaviours. For concurrency, create one account, run several deposits of 2 and then several withdrawals of 1 at the same time, and count how many of each reported SUCCESS. The final balance must equal the starting 2000 plus twice the successful deposits minus the successful withdrawals. Failures are allowed, but every reported success must actually be stored. For missing banks, the existing bank test already ends with "treasury" deleted, so calling withdraw, deposit, owner and member on it afterwards should each return FAILURE rather than throw.